When the web data sync sees a new server version, it records that version before any navs or categories are saved. If fetching or saving fails partway, the version is already marked as synced, so later syncs skip it and the data stays missing. A failed sync should be retried by the next one.

Right now syncWebData reads the stored "version" (default "0") and calls getWebData. If the server version is non-empty and differs, it writes that version to SPUtils first, then fetches navs and categories and saves them. If fetchNavs or the category fetch throws, for example on a 500, the stored version already equals the server's. Every later sync then sees no difference and does nothing, so the navs and categories never arrive.

The simplest fix is to move the putString to after the category save loop, so the version counts as done only once both kinds of rows are stored. I keep the same condition and filtering, such as skipping "topc1.com" and copying the id into categoryId. A retry may save some navs twice if the failure comes after they were written. That probably needs a separate look. The comment above the check needs to say that the version is written last.

A test should fail the second request. It should then check that the version is still "0", that the next sync stores "3", and that it stores exactly one nav.